When kind is 0, the supplier's get() builds its update pipeline from a set of in-house stream wrappers and a custom scheduler type. These do not line up with how the rest of the code observes sources and schedules work. The local variable is even typed as java.util.stream.Stream, and the file relies on a reference holder it never imports. I want this branch expressed as a standard RxJava 3 Observable pipeline. Its behaviour should stay the same: map updates, buffer them by time on the background scheduler, then flat-map the buffers. That way it compiles and composes with the callers that consume it.

Today the kind-0 branch creates an ObjectRef seeded with EmptyState.INSTANCE and takes source.observe(). It wraps that in MappedStream with a RefUpdater, then in TimedBufferStream using the configured interval as both window and step, in seconds, on schedulers.background. It finishes with FlatMappedStream and a BufferHandler. Before that it checks unit and scheduler for null and verifies the Integer.MAX_VALUE count is positive. The updates variable is declared as java.util.stream.Stream, which does not fit an observable source, and ObjectRef is used with no import. The branch is inconsistent and probably fails to compile.

I am replacing each wrapper with the matching RxJava 3 operator: map for the mapped stream, buffer(interval, interval, unit, scheduler) for the timed buffer, and flatMap for the final step. I type the values as Observable and Scheduler and import ObjectRef. I keep the existing sequence around them: the getClass() null guard, the requireNonNull checks, and the count check, now through Preconditions.requirePositive. That keeps the same semantics without hand-rolled classes. The interval is still read from config on every call and truncated with intValue(). I don't know whether a zero or negative value is rejected by buffer, so that still needs a look.

Other code has to agree with this. source.observe() must return an Observable, schedulers.background must be an RxJava Scheduler, RefUpdater must be usable as a mapping Function, and BufferHandler must return an ObservableSource. Preconditions must be reachable from this package. All of that needs checking. A test with a test scheduler should pin down three things: updates arrive in buffers of the configured length, the handler's output is flattened, and the shared reference reflects the latest update.